The webcam card delegate notifies its adapter's observers by reaching into the adapter's internals: it locks the adapter, reads its single observer field, and pokes its observable directly. That duplicates adapter logic in two places and breaks if the adapter changes how it tracks observers. The delegate should use the adapter's normal public change notification.

When the delegate detects that the webcam list differs, either because the current list is replaced outright or because an item at some index no longer equals its counterpart in the modified list, it clears currentItems, adds the modified list, and then hand-rolls a notification. It synchronizes on webcamAdapter, reads webcamAdapter.observer, calls onChanged on it if it is non-null, and then calls webcamAdapter.observable.notifyChanged(). The same block appears twice. This logic presumably mirrors what the adapter's own notifyDataSetChanged already does, so the delegate duplicates the adapter's internal bookkeeping and depends on its non-public fields.

I'll replace both blocks with webcamAdapter.notifyDataSetChanged() and drop the now-unused DataSetObserver import. I still need to check that the adapter's notifyDataSetChanged notifies both the single observer and the observable under the same lock, so behaviour stays equivalent. The break after the in-loop replacement stays. Once nothing else reads the observer and observable fields, the adapter may be able to make them private. A test should check that changing one item's content, and replacing the list, each send exactly one change notification to a registered observer.